The option-click handler in OptionItemClickListener still uses old names after the fragments and their view bindings were renamed. The field fragment's list view and formula holder, and the trigger fragment's list view, have new names. The handler no longer matches them, so it should be updated to keep option selection working.

Today the default branch casts the fragment to FieldFragment. It marks the tapped row via AppUtils.setCheckedItem on binding.listView, then sets "Standard" or "Hoppus" on formulaView, depending on whether the chosen option equals the volume_formula_standard string. Case 1 casts to TriggerApiCallFragment and checks the row on binding.listView. The bindings now expose listFirst and lvApiCalls instead, and the field fragment holds the formula in volumeModel rather than formulaView. So these references probably no longer resolve.

I'll just point the three references at the new members and leave the branching, the formula string comparison and the selectedPosition and FormRepository logic alone. That is a rename, not a behaviour change. I should check that volumeModel.setFormula takes the same "Standard"/"Hoppus" strings. A test should confirm that tapping an option checks the right row and sets the matching formula, and that case 1 still records selectedPosition.